Several Compose screens, including the commitment screen with its confirm and cancel dialog, footer buttons and sign-info column, read the composition locals for density, layout direction, view configuration and configuration by touching the static fields on CompositionLocalsKt and AndroidCompositionLocals_androidKt directly. Java code probably cannot reach those fields, because the library exposes them through accessors, so these screens likely fail to build. The screens should read the same locals through the supported access path, so they compile and lay out and scale exactly as they do now.

Each layout block in CommitmentScreen follows the same pattern. It builds a MeasurePolicy, then consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from the composer before creating the node with ComposeUiNodeCompanion.Constructor and a materializer. Some blocks first store the key in a local such as localDensity or signLocalDensity and consume that. Others pass the field expression straight to consume. The scaledDp helper and the text-size helper near the end also consume LocalConfiguration to get screenWidthDp. A width below 1 becomes 1.0F, and the result is scaled against 750.0F.

The cause is how the locals are published. They are top-level Kotlin properties. Kotlin exposes a top-level val to Java through a static getter, such as getLocalDensity(), and keeps the backing field out of Java's reach unless it is marked for field exposure. Plain field access is therefore probably what stops these call sites from compiling, and the same applies to AndroidCompositionLocals_androidKt.LocalConfiguration. I only need to go through the supported accessor and read the same CompositionLocal object.

I could instead change how the locals are declared so the fields become visible, or write one wrapper that hands out all four keys. But the locals belong to the library, and a wrapper would add a new layer only to call the getters anyway. Calling getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalConfiguration() at each existing site is the smallest change and keeps every block looking like the others. Where a block already stores the key in a named local, I keep that local and only change what initialises it. That way the variable names and the consume calls stay the same.

Behaviour should stay exactly the same. The getters return the same key objects, so consume resolves the same provided values. The composable group keys (733328855, -1323940314, -483455358, -1801753612) are left alone, so composition structure and recomposition scopes do not move. The width clamp in scaledDp and the text-size helper also stays as it is: below 1.0F becomes 1.0F, with 750.0F as the design width. Other screens clamp at 320.0F, and that difference stays too. One thing I still need to check is typing. This file declares the held keys as CompositionLocalKey, while GenderSelectPage uses StaticProvidableCompositionLocal and MatchInfoKt uses yet another type. The getters' return types must be assignable to whatever each local is declared as, and the casts to Density, LayoutDirection, ViewConfiguration and Configuration must still hold.

The same pattern runs through other screens. MatchDegreeKt reads LocalConfiguration for its remembered scalers and the three layout locals for its bubble box. MatchInfoKt has a row block and two width-based scalers. GenderSelectPage has a dialog box, a root column and its scalers. All of these need the same change. I should search the whole project for any remaining direct reads of these four fields, or of other top-level locals accessed the same way, so the build does not stop again at the next file.

For verification, the first check is that the project compiles with no remaining field accesses. After that, a UI test should render the commitment screen and its dialog and confirm the boxes and column measure as before. Another test should vary the configuration's screenWidthDp, including 0, and check that scaledDp recomposes and falls back to the 1.0F floor. That ties the new accessor to the existing width-tracking behaviour the comments describe.